Several activities carry local names that are misleading or don't follow our conventions. In the phone model details screen, the photo-animation runnable uses member-style "m" prefixes (mDelay, mNextPosition) on plain locals and keeps a pointless copy of ANIM_DURATION. The gallery case names its broadcast intent setIntent, which says nothing about its purpose. These names make the code harder to read. Behaviour must stay exactly the same: the same photo timing, wrap-around and broadcast.

In PhoneModelDetailsActivity, the photo animation runnable copies ANIM_DURATION into a local called mDelay only to pass it to sendMessageDelayed. It also computes the next pager position into mNextPosition. The "m" prefix is meant for fields, so on a local it misleads anyone scanning the method. I'll pass ANIM_DURATION straight to sendMessageDelayed and rename the position local to nextPosition. The ternary stays as it is: when currentPhotoPosition + 1 is less than headerPhotosViewPager.getChildCount() it advances, and otherwise it returns 0. The setCurrentItem call that skips smooth scrolling for position 0 is also unchanged. I'm leaving the getChildCount logic alone even though it counts attached children rather than adapter items. Changing it would be a behaviour change, and this is a naming cleanup only. In the GALLERY case, setIntent becomes broadcastIntent. The action string and the LocalBroadcastManager call stay the same.

The same kind of tidy-up fits the sibling screens. In TabletModelDetailsActivity I'll fix the misspelled toolbartTitle names and inline the one-use Context local, which then lets me drop the unused Context import. In CarSelectionActivity, signum becomes distance, because the value is a scroll delta and not a sign. In InitActivity, INIT_SOURCE_TEST gets a name that matches its extra key. That constant is public, so any other code that refers to it probably needs updating too, and I should search for it. There's no behaviour to test. A successful compile plus a quick manual check of the photo cycling and the gallery broadcast should be enough.